MainActivity no longer builds against the content class it uses for its main screen, so the app cannot launch. It should again show the themed main UI and still pass along the link the activity was opened with, so deep links keep working.

Right now the activity imports MainContent and builds it with the activity, finalUri and the integer 1. It wraps that object in a ComposableLambda with key 1032438030 and the flag true, hands it to ComposeContent.setContent, and then runs the injected StartupAction. The lambda that renders the themed content probably lives under a different class now, ThemedContentLambda3. I still need to confirm that it takes the same constructor arguments (activity, string, int) and that the selector value 1 picks the same branch MainContent did. If it does not, the screen would render the wrong composable.

I'd rather point the activity at the existing class than bring back a MainContent wrapper, which would only add a second name for the same thing. Only the import and the constructed type change. The composable key, the true flag, the uri handling and the startup call all stay as they are. finalUri is passed on unchanged, including whatever value it has when the activity is opened without a link. A test should launch the activity with and without a link and check that the content receives that uri and renders.